Toolbar menu items in the payment invoice screen have their display mode set with a bare number, 6, and it is explained only by a comment. Elsewhere in the project, comments for the same value disagree about what it means. The display mode should be written so its meaning is plain and cannot drift from a comment, while every item still behaves as it does today.

In PaymentInvoiceFragment, three menu items get setShowAsAction(6): the first item and the two item2 branches that share the disabledState tinting. A comment on the first call says 6 means SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT. The other two calls have no comment at all. The wider problem is that comments elsewhere read 6 as "IF_ROOM (2) plus WITH_TEXT (4)", which is wrong, because IF_ROOM is 1 and ALWAYS is 2. So a bare literal is only as trustworthy as its nearest comment. I will write MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_WITH_TEXT at all three sites and drop the comment, since the constant names now say the same thing.

The OR of these constants is still 6, so placement does not change. Items stay pinned in the toolbar and show their title when there is room. I am deliberately not switching these items to IF_ROOM. Doing that would change the layout, not just the notation. The same cleanup is going into the other fragments and FragmentMenuHandler, including the 2 and 5 literals, so the whole project reads the same way. MenuItem is probably already imported here, but that still needs a check. A test could check that each of these items reports the ALWAYS and WITH_TEXT flags after onCreateMenuItems runs.